The joined-channels fragment stops its list's refresh and load-more spinners through two one-letter methods, d() and a(), whose meaning is unclear. They should use the list widget's named completion calls, so the code builds against the library and the spinners still stop at the same points.

Today the fragment calls listView.d() and then listView.a() in three places. The first is onLoadMore, when channelBean reports the last page. The second is the 732 handler branch, before the result string is checked for null. The third is the 401 branch, after currentPage is decremented. Other classes show the mapping. BBB's onRefresh calls d() and its onLoadMore calls a(), so d() ends a refresh and a() ends a load-more. These single letters are probably not part of XRecyclerView's public API, and they hide intent. So I map d() to refreshComplete() and a() to loadMoreComplete().

I could wrap the list in a subclass that keeps d() and a(). That keeps the unclear names alive, so I call the library methods directly instead. I keep the same order and still call both at each site, so nothing changes in behaviour. ChannelMineTalkFragment, SchoolChannelFragment, ExploreFriendPager, UserTieZiFragment and BBB need the same rename. A test should check three things: on the last page, load-more stops both indicators; a 401 decrements currentPage and stops them; a 732 reply stops them even when the result is null.